Sector parameters are read from the sector type as untyped values, so every sector handler (factories, deals, super deals, competitors, certificates) has to cast each parameter to an integer by hand before using it as a price, product amount or influence change. The casts are noisy, easy to get wrong, and any non-integer value slips through to a runtime failure in the middle of a game. Sector parameters should be treated as integers by their declared type, so handlers can use them directly and a wrongly typed value is caught when the code is built.

Right now the factory handler reads parameter 0 (the price of one percent share, stored negative) and parameter 1 (the product per share) through getListOfParameters().get(...), and wraps each read in an (int) cast. It does this when checking whether the player can afford a share, when working out how many shares the balance covers, when filling the price and product fields of the dialogs, when setting the bounds of the input window, when debiting the balance in the purchase, and when computing product in setUpProduct. The deal, super deal, competitors and certificate handlers do the same with (Integer) or (int) casts on parameter 0.

The casts are there because the parameter list probably has no precise element type, so the compiler only knows it holds objects. That means correctness depends on every configured value really being an Integer; anything else fails with a cast exception at the moment a player lands on the sector. The certificate handler even carries a comment warning that the first parameter must be an Integer or the cast throws. The real fix is for the sector type to expose its parameters as a list of Integer, which I expect is where the change to the sector type itself goes. Once that holds, every cast here is redundant and should go, and that stale warning in the certificate handler should be reworded to keep only the part about the sign deciding gain or loss.

I prefer this to the alternative the code hints at, which is keeping the raw list and centralising the cast in a helper on AbstractSector. A helper would tidy the call sites but still leave the check at runtime and let other call sites keep casting ad hoc. Typing the list moves the guarantee to compile time and removes the need for any helper.

Behaviour should be identical. Math.abs on an Integer unboxes and resolves to the int overload, so the affordability check, the player.getBalance() divided by the absolute price (still cast to int for count), and the value passed to setMode for the input window all see the same int as before. Player.insertDotToSum receives an Integer that unboxes the same way. The multiplications in the purchase and in setUpProduct unbox and stay int arithmetic, so a price of -1000 times 5 shares still debits 5000, and 20 shares times 300 still gives 6000, as the comments describe. A null element would still throw on unboxing, just as the old cast did, and Math.abs of the minimum int value is unchanged, so I am not altering either edge case. The sign convention, a negative stored price that buyActions relies on, also stays exactly as it is.

Beyond these handlers, whatever builds the parameter lists, probably where sector types are defined or loaded, must now produce Integer values, and any other reader of getListOfParameters still needs a look so it compiles cleanly without its old casts. SuperDeal's log line also casts amountSuperDeal to int; I will drop that cast once I confirm that field is already an int.

For tests, I want the project to compile with no casts left on parameter reads, and a factory sector test that pins down the values: with a negative price and a given balance, the affordability check and the share count match the absolute price, buying some shares lowers the balance by price times count, and the product equals shares times parameter 1. Similar checks on deal and certificate influence changes would confirm the sign still flows through unchanged.